When the feed first loads with no nearby items, it shows the "No items available near you" message. If items show up after a refresh, that message stays on screen and the list stays hidden. Once items arrive, the feed should show them and hide the empty message.

When a fetch returns nothing, FeedActivity shows the noItemsFound view and sets feedListView to GONE. connectAdapterToList only sets the adapter and calls notifyDataSetChanged, so a later refresh that does find items never reverses those visibilities. The user stays stuck on the empty message. SearchFeedActivity's results path has the same problem: it makes the list visible but never hides noItemsFound. The fix belongs in connectAdapterToList, where the list is populated. It should make feedListView VISIBLE and noItemsFound GONE there, rather than in each caller. The search path needs the matching line to hide noItemsFound.

In the FeedTest case, I'll sign Bob in first so he can own an item. Asha signs in and the test checks the empty state. Then it adds a "Kite" item near the location, calls onRefresh and idles. It should assert that the list shows exactly "Kite", that the list is VISIBLE, and that the empty view is GONE. SearchTest needs the equivalent check: an empty search followed by a successful one.